The CIM_Provider wrapper misbehaves in several ways. An enumeration failure can end in a NullPointerException instead of a WBEMException. update() resends every value ever queued, including duplicate names for a property set twice. Creating through the creation service never forgets its properties, so a second newInstance() repeats the first. The array-valued setters send scalars where the class expects arrays. Asking for the creation service with a new namespace quietly keeps the old one. Callers need each write to send only their latest intended values, in the right shape and namespace, with failures always reported as WBEMException.

Right now the enumeration loop catches any Exception and rethrows iter.getWBEMException(). When iter is still null, that line itself throws a NullPointerException, which hides the real failure. The project already has a shared Util.getWBEMException(iter, e), and I plan to use it here. The intent is to throw the iterator's stored WBEMException when there is one, and otherwise pass the original exception on as a WBEMException or wrapped in one. I still need to confirm that helper handles a null iter and a null stored exception that way, since that is the whole point of using it.

update() takes a snapshot of p_list as it is and never clears it. So a property queued twice appears twice in both the instance and the propNames array, and every later update() repeats old values. I'll build the array from Util.latestProperties(p_list) so each name shows up once with its most recent value, and clear p_list after modifyInstance returns. I clear only after the call so that a failed modifyInstance leaves the queue in place for a retry. I could have cleared the list inside each setter when a name repeats, but that spreads the logic across dozens of setters, and the helper already exists. Whether latestProperties keeps the first-seen position or the last one doesn't matter to the server, but it's worth checking. An empty queue still sends an instance with no properties and an empty name list, and I'll leave that unchanged.

CCreationService.create() has the same leak. m_list is never cleared, so calling newInstance() again tries to create the same instance a second time. I'll keep the CIMObjectPath returned by createInstance, clear m_list, and then return the path. Again, clearing happens only after success, so a rejected create keeps the collected properties.

The getters for AvailableRequestedStates, ClassName, Namespaces, OperationalStatus and StatusDescriptions read arrays, but their setters queue a scalar with array size 0. The server will probably reject that or mistype it. Changing the signatures to take arrays would break callers. Instead I'll keep the single-value parameter and wrap it in a one-element array, with the CIMDataType array size set to 1. That fixes the type without an API change, though a caller still can't send more than one element per call. The javadoc on setAvailableRequestedStates that currently describes the scalar mismatch needs rewriting to match.

getCIM_Provider_CCreationService uses its namespace argument only on the first call. Every later call returns the cached service pinned to its first namespace. I'll create a new service whenever the requested namespace differs from m_creationService.m_namespace, using Objects.equals so a null namespace on either side compares without throwing. That needs the java.util.Objects import. The trade-off is that switching namespace drops any properties collected under the old one. That seems right, since those properties were meant for a different target. A call with the same namespace still returns the same service with its collected properties. The field comment and the method javadoc both need updating.

Tests should cover these cases. Enumeration with a null iterator should end in a WBEMException and not a NullPointerException. Two updates in a row should send only the newer properties the second time. A property set twice should appear once with its last value. A failed modifyInstance or createInstance should keep its queue. A second newInstance() after success should send no properties. The array setters should produce array-typed properties holding one element. The service lookup should return the same object for an equal namespace, including null, and a fresh one for a different namespace.